The chart popup in the bill screen needs to show the date and amount from the first bill the chart request returns. Today the response is read as a list of untyped objects, so those fields can't be read reliably. It should use the same bill model as the rest of the bill screens.

In `showChartPopupCoroutine`, `fetchBillChart` is read as `ApiResponse<List<Any>>`. The popup's date label comes from the first returned bill, but with `Any` elements there is no typed access to a bill's fields. If Gson deserializes into untyped elements, they are probably generic maps rather than bills. The file also imports `BillItem2` from `com.app.bill.bean`. `BillDetailActivity` and `BillBook` both use `com.app.account.bill.model.BillItem2`, so the chart code should point at that same model instead of a separate bean.

I will type the response as `ApiResponse<List<BillItem2>>` and switch the import. Casting each element by hand would be the other option, but a typed response lets Gson build real bills. The declared return type of `fetchBillChart` on the Retrofit service still needs a look so that it matches. The existing behaviour for an empty or null list, which shows nothing, should stay as it is.

A test should check three cases:
- A 200 response with bills fills `tvDate` from the first bill.
- An empty list leaves the label blank.
- A null list leaves the label blank.